With a position (P_X, P_Y) set in the 3D-move applet, the curved and rotated text comes out differently than at position 0,0: the bend spreads over the whole applet area and text can be cut off. Bending and rotation should look the same wherever the text is placed.

Today, when P_X or P_Y is non-zero, I create an applet-sized image, fill it white and draw `original` into it at the offset. Only when both are zero is `original` passed through unchanged. `Figure.figureImage` then bends the edges relative to the size of whatever image it gets, and `ThreedRound` rotates that result. So with an offset, the curves run along the applet's borders rather than the text's, the surrounding white padding gets bent and rotated with it, and a negative or large offset probably clips the text before any bending happens. The result therefore depends on the position, which it should not.

My fix is to always hand `original` to `Figure`. The offset moves to drawing time, through `ScrGC.translate`. I prefer this to making the padded canvas bigger, because the bend and the rotation then only ever see the text itself. The paint and update path still needs a look: the translate must be applied exactly once and undone afterwards, so it does not build up from frame to frame. A test should check that the bent output is identical for different positions and keeps the input's size, and that the drawn text shows up shifted by P_X and P_Y.